The game-center explore screen's binding looks up its RecyclerView and title by ids taken from third-party library R classes (xpopup and Facebook). The screen's views should instead be resolved through the app's own resource ids, so the lookups don't depend on those libraries' resource classes.

Right now FragmentExploreGameCenterBinding finds backIcon with the local R id, but it reads the recycler id from com.lxj.xpopup.R.id.recyclerView and the title id from com.facebook.R.id.title. The lookup then only succeeds because the layout's children happen to carry ids that match those library constants. That ties the binding to R classes owned by other libraries. If either library changes or removes those ids, findChildViewById returns null and the bind fails on a missing id.

The fix is to point both lookups at com.pelridor.selnerex.R.id.recyclerView and com.pelridor.selnerex.R.id.title. The same swap applies to the other bindings that share these ids: ContributeGameBinding, StatusRecyclerBinding's viewIdMap, ItemRefreshRecyclerViewBinding and MicConnectListBinding. That way every lookup resolves the same way. The comment in ItemRefreshRecyclerViewBinding still says the id comes from com.lxj.xpopup.R, so it needs an update too. I also need to check that the layouts really declare recyclerView and title under the app's own resources. A test should inflate the game-center layout and confirm that bind returns non-null recyclerView and title views.